On the dashboard, tapping the zonasi (school-zoning) button does nothing. The handler is only a commented-out placeholder. The button should open the zonasi screen, which shows the student's school and their current location and address. Students need this screen to check their zoning.

Right now `startJalbevex()` in VelteVikActivity has no working body. It holds a PENDING note saying its target screen isn't in the build yet, plus a commented-out call to `SekolahIdentifierActivity.createIntent`. As a result, the `btnJalbevex` click starts nothing. The zonasi screen now exists as `SekolahJalbevexActivity` in the jalbevex package, so the start can be restored. I'll start it with a plain explicit Intent and import the class. I won't revive the old `createIntent` helper, since I'd have to check that a matching factory exists. I'll also leave a short comment noting that SekolahIdentifierActivity is the screen's other name, so the old reference still makes sense to readers.

A test should click `btnJalbevex` on the dashboard and assert that the next started activity's component is `SekolahJalbevexActivity`. It should then build that activity with that intent and check two things. First, the school stored in the "userPreferences" `sekolah` value appears in `tvSchool`. Second, after location permissions are granted and a geocoded address arrives, `tvLocation`, `city` and `addressFound` are filled in.